Pages that want to embed the news list, or hear when a single news request fails, have no way to ask NewsManager for this today, so they must reach the news service themselves. NewsManager should offer both, and should handle an absent news service gracefully.

NewsManager already keeps a map of listeners keyed by news type, and it has a delegate() accessor that returns the QjNewsServerDelegate, which can be null. It does not expose the delegate's createInfosLayout or setSingleNewsRequestListener. Callers such as the new NewsAdManager and ChildRecyclerManager get the service through the ServiceLocator. I add two thin wrappers instead of handing callers the raw delegate. That keeps the null check for a missing news service in one place.

createNewsView passes every argument through unchanged, including context, lifecycle and listener, and returns null when there is no delegate. Callers must therefore treat the FrameLayout as nullable. setRequestCallback does nothing in that case. A test should check that both methods forward their arguments to a mocked delegate, and that with no delegate the first returns null and the second does not throw.